In the picker view, scrolling through a selection list can leave a radio tinted with the primary colour on rows that are not selected, because rows get reused. Grid items can also lay out wrongly because their layout parameters are lost. Each row should show only its own state.

In adapter_pickerview's onBindViewHolder, the radio branch sets the checked image and calls setColorFilter(primary_color) when position equals params.selected_index. The unchecked path probably only swaps the image, so a holder that last showed the checked row keeps its tint after RecyclerView recycles it. I'll call clearColorFilter() on image_view before the selected_index check. Resetting the tint every time is simpler than remembering to clear it on each unchecked branch. Separately, onCreateViewHolder inflates item_pickerview_grid with a null root, which drops the layout params from the XML. I'll pass parent and false, as the type 1 path already does.

The grid fault exists in adapter_base, which also inflates the grid with null, and the tint fault exists in adapter_list_pickerview's ArrayAdapter. That adapter also needs to cancel any Picasso load still running on a reused icon_image, so I'll fix those too. A test should select one item, scroll until its holder is rebound to another position, and check that only the selected position has a color filter. It should also check that grid items keep their XML width and height.